The main activity listens for the "wifi_scan_result_broadcast" broadcast in order to offer a connection dialog for devices found by the wifi scan. It never stops listening, so the receiver outlives the activity. That leaks the activity, and Android likely reports a leaked IntentReceiver when the activity is destroyed. The receiver should stop being registered when the activity goes away.

In onCreate, MainActivity registers an anonymous BroadcastReceiver for "wifi_scan_result_broadcast". Its onReceive reads the intent extras and builds the device connection dialog. Nothing keeps a reference to that receiver, so it can never be unregistered. Every time the activity is destroyed, whether by finishing or a configuration change, a receiver stays behind that holds the old activity and can still react to scans. To fix it I keep the receiver in a field, mScanReceiver, register it the same way with the same filter, and unregister it in a new onDestroy.

I pair the registration with onDestroy rather than moving it to onResume/onPause. The receiver is set up in onCreate, so keeping the same lifecycle scope leaves current behaviour alone, such as a scan result arriving while another screen is on top. Registration always happens in onCreate, so onDestroy can unregister without a null check. A test should destroy the activity and confirm no leaked-receiver warning appears, then send the broadcast and confirm the dialog from the destroyed instance does not open.